The field-update step that rewrites a field's result is hard to read because its local names mislead. The field being updated is called `rtfField`, although nothing here is RTF-specific. The result options are called `tr`. The paragraph holding the field's end is called `contents`, and its duplicate is called `merged`, although nothing is merged. Readers have to trace each variable to learn what it holds. I want the names to say what they hold, so the end-paragraph handling can be understood and checked easily. Behaviour must stay exactly the same.

In `execute`, when the field group is non-null, unlocked and non-empty, the method casts `target` to a `FieldNode` and builds a `FieldResultOptions` from the group. It then checks whether the range end sits in a different parent from the range start and that parent has node type 8. If so, it takes the end's parent as a `Paragraph`, makes a shallow copy, applies the original's format to the copy, and inserts the copy before the original. Next it calls `FieldResultWriter.write` at the range end. Finally, the paragraph now holding the end takes the saved paragraph's format, list attributes and frame attributes, and the saved paragraph is removed.

The logic is sound, but the names hide it. `contents` suggests field content, yet it is the paragraph that held the field end. `merged` suggests a join, yet it is a plain copy placed in front. `rtfField` ties the variable to one format for no reason, and `tr` says nothing. I plan to rename them to `field`, `endParagraph`, `copy` and `options`. These names match the comments already there, which speak of "a copy of that paragraph" and "the original end paragraph".

I keep this to renaming only. `config` and `flags` are assigned and not used, and `fieldType()` is called twice, but reworking them would mix behaviour-neutral cleanup with a pure rename. It would also need separate checking that `fieldType()` has no side effects. Naming the local `copy` is fine in Java even though `Paragraph` has a `copy(...)` method, because locals and methods are in different namespaces. All the renamed names are local to this method, so no other code needs to change.

No test needs to change. The existing coverage of field updating should pass as it does now. If there is no test for a field whose end lies in a different paragraph from its start, it is worth adding one, because that is the path these names describe. The test should check three things. The paragraph holding the end after the update carries the original end paragraph's format, list attributes and frame attributes. The original end paragraph is gone from the tree. A field that starts and ends in the same paragraph takes the simple path with no extra paragraph inserted.